After a route camera icon is drawn, the follow-up call that marks the map for redraw passes negative width and height (-1f, -1f). The camera markers, both the 37-pixel and 47-pixel offset layouts, should trigger a proper redraw, so the call needs valid positive dimensions.

Both camera-drawing routines work the same way. Each draws a base PNG at (x, y), then draws the camera image imagId * 100 above it, offset upward by 37 or 47 pixels times scale. Each then calls pMapView.sameMapToDraw(0, 0, -1f, -1f). I don't know exactly how sameMapToDraw reads its last two arguments, so I'll check its implementation. Negative values here are probably treated as an empty or invalid size, which would leave the freshly drawn camera icons out of the refresh.

The fix is to pass 1f, 1f in both places and leave the drawPng calls and offsets alone. Both routines carry the same bug, so fixing just one would leave them out of step. I should also search for other callers that pass -1f, since they may have the same problem. To test it, draw a route camera in each layout and check that both the base image and the offset camera image show up after the map view refreshes.